The to-read view models expose their list result and error as todoResult and todoError, though they carry to-read pages rather than to-do items. Observers confuse them with the real to-do screens. The names should say what they hold, consistently across the to-read and bulletin screens.

In ToReadModel, the request built on backlogApi.getToReadList posts its page into todoResult. On failure it shows a toast and posts the throwable into todoError. The type is clearly OAPageBean<ToReadBean>, so the "todo" prefix looks copied over from the backlog task view model. BulletinViewModel has the same pair under the same names. Renaming both to toReadResult and toReadError makes the names match what they carry. Behaviour stays the same: the same values are set in the same success and error branches.

This is a rename of public properties, so every observer has to follow. ToReadFragment and BulletinFragment observe these fields and must switch to the new names, or the build breaks. I will probably also search the project for any other reference to todoResult or todoError on these two view models. Nothing new needs testing beyond compiling and checking that a refresh error still ends refresh and load-more in both fragments.